The utility that returns a file's last-modified time as a display string is spelled "Data" instead of "Date", both in the top-level helper used by the recording screen and in the related File extension property. The misspelling makes the code harder to read and search, and it suggests the value is some kind of data payload rather than a timestamp. The helper and property should be spelled "Date", and every place that shows a recording's file time should keep working with the same output. Nothing visible to the user should change.

The recording activity fills in a file's time label by calling getLastModifiedData on a File, and it does so in four places: the log message built after a recording, the file_time label after a new video is picked, and the file_time label in the two branches near the end of the file. Three of the calls build a string that starts with "时间："; in the fourth, "时间：" comes after the file size. Elsewhere in the utilities, the File extension property lastModifiedData formats the date with SimpleDateFormat("yyyy/MM/dd HH:mm:ss"). The top-level helper probably wraps that property or does the same formatting, but I still need to check. The only problem is the name: it returns a date, not data.

I'm renaming both the extension property and the top-level function to use "Date". I could keep the old name as a deprecated alias that forwards to the new one, but these are internal helpers inside the app's own utils package, not a published API. An alias would only keep the typo around and leave two names for the same thing. A plain rename is cleaner. The import in this activity has to switch to getLastModifiedDate, and every call site in it has to be updated to match.

Behaviour must not change. The format pattern, the "时间：" and "文件大小：" prefixes, and the getFormatSize calls next to these calls all stay as they are. Only the identifier changes. The non-null assertion on newVideoFlie also stays as it is. That variable name has its own spelling oddity, but fixing it is out of scope here.

Other screens or adapters that show file times probably call the old helper or the old property too, so I'll search the project for lastModifiedData and getLastModifiedData and fix every hit. Otherwise the build breaks. The compiler is the main guard for a rename like this. If a test is added, it should set a known lastModified on a temporary File and check that the helper returns the string in the yyyy/MM/dd HH:mm:ss pattern. That pins the output so a future rename cannot quietly change it.